Two bugs in the digital timer sheet. First, per-user effort entries are grouped by a loose match on user ID, so one user can pick up another user's entries when one ID contains the other. Each user should see only their own entries. Second, the running timer lets minutes climb past 59 instead of rolling them into hours. Both make the logged time shown to users wrong.

In the loop that builds each user's summary, entries from taskData.getUserTaskEffort() are filtered with cd.getUserId().contains(userId). That is a substring test. If IDs like "12" and "123" both exist, the user "12" also collects entries that belong to "123", and the hours and minutes totals computed from getEntriesList() are inflated. The fix is an exact match with equals, and the comment above the filter needs to say so. A test should use two users whose IDs overlap as substrings and check that each keeps only its own entries.

In the timer update, a saved prev_time_second is added to the current second. When the result is 60 or more, one minute carries over and the new minute and second are written back to SharedPrefUtils. Nothing handles minute reaching 60, so the display can read 0h 60m or higher. I'll add a separate check after the seconds carry. When minute is 60 or more, it adds minute / 60 to hour and keeps minute % 60. I use division and modulo, not a single subtraction, so a larger minute value also normalises correctly. The check runs whether or not seconds carried, and it leaves minute alone when it is under 60. The comment there currently says minutes are not moved into hours, so it needs updating. I should still check how hour is set and where these values are persisted and shown later. Tests: 59 minutes plus a carried second should give one more hour and 0 minutes, and 125 minutes should give 2 more hours and 5 minutes.